Two things on the login screen are broken. The update banner's button labelled "Retry" does the wrong thing, and the "Update" button does not open the Play Store listing. After a reset link is sent, the forgot-password screen shows no confirmation. Users need a working store link, a way to dismiss the banner, and visible feedback that the reset request went through.

Today UpdateSection.show takes onUpdate and onRetry and labels the second button "Retry". In AppUpdateContentBody, the scaffold's onUpdate and onRetry go to LoginScreen in that order. It looks as if the scaffold's onRetry is really the store-link action and its onUpdate is the dismiss, so the two are crossed. I will swap the arguments where LoginScreen is built rather than rename the scaffold's lambdas, which other code probably uses. I will add a comment so the odd pairing is clear, and rename the banner parameter to onDismiss with the label "Dismiss". The forgot-password screen only puts ComposeContentLambda2's form on screen. I will wrap it so that when uiState holds a SuccessResult, its message shows below the form in the success colour, much as errors already show.

The tests should check three things. Tapping "Update" starts an ACTION_VIEW intent to the app's Play Store details URL. Tapping "Dismiss" hides the message, and checkForUpdate then returns null. After "Send Reset Link", the screen contains "If the email is registered, a reset link has been sent."